GeneratorElement still imports SpineActor from app.spine and sets the crossfade by assigning stateData.mixDuration. The other element views are moving to the shared SpineActor and the standard Spine setter. This view needs to follow, so it compiles and keeps its 0.2-second crossfade on both layers.

GeneratorElement has two SpineActor layers, animation and backgroundAnimation. It resets the background to setup pose and loops "idle" on it. It gives both layers a 0.2-second crossfade by writing directly to stateData.mixDuration. The SpineActor import points at app.spine. GoalElement, GhostElement, MagicCollecterElement, FrozenTile and BarrierElement are all switching to app.ui.actor.SpineActor. They also stop writing mix fields directly and call stateData.setDefaultMix(0.2f) instead. If this file stays as it is, it either breaks or keeps a separate SpineActor path alive.

The fix is small. I change the import and replace both mixDuration assignments with setDefaultMix(0.2f), keeping the value. setToSetupPose and setAnimation already use the readable Spine names here, so they can stay. I still need to check that the new SpineActor exposes skeleton, state and stateData the same way. A check should confirm that both layers crossfade for 0.2 seconds when the animation changes.